The expense-loading logic in ActivityTaskRunner is hard to follow because some local variables have meaningless names. In the viewMode 2 branch, the list of trips loaded for the whole circle is called c2. In the "Default" expense branch, the flag recording whether a trip's priority matches a known expense entry is called b2. Anyone reviewing how totals and image ids are worked out has to trace each use to learn what these hold. Please give them descriptive names so the code reads clearly. Behaviour must not change: same trips, same filtering, same totals.

In the viewMode 2 branch, the code loads every trip in the circle through dataManager.loadTripsSorted with a null trip argument and stores the result in c2. It then walks that list twice. The first pass converts each start time with ColorUtil.parseSecondsToMillis and writes it back as a string. Next, when tabulateData is set, it passes the list to ColorUtil.filterEventsByTime with customStart and customEnd. The last pass looks up the latest trip for each record's priority, copies that trip's image id, and adds the record to TripExpenseFragment.tripExpenses. In the "Default" branch, a boolean b2 starts false for each tripRecord4. It turns true when any record in h has a data id equal to tripRecord4's priority. Only when it is still false does the code assign the selected expense's image id and add the amount, rounded HALF_UP at scale 2, to the total.

Neither name says what it holds. c2 looks like a leftover counter or a second copy of something, and b2 tells you nothing about the condition it tracks. I will rename them to trips and matched. trips matches what loadTripsSorted returns. matched says directly that the inner loop searches h for an entry whose data id equals the priority.

I'm keeping the scope narrow on purpose. The surrounding code has other terse names, such as u2, h, tripRecord2 and tripRecord4. Renaming all of them at once would mix many edits into one review and make it harder to confirm nothing changed. These two variables are the ones a reader trips over most, because their meaning drives the filtering and the totals. The rename stays inside each block. I still need to confirm that no other local called trips or matched already exists in an enclosing scope of the same method, so nothing is shadowed.

Nothing else in this file has to change, since both names are local. The accompanying changes elsewhere probably need their own check. Because the behaviour is identical, a test should pin down that output stays the same. For viewMode 2, tripExpenses and the total should be the same as before, with tabulateData both on and off. In the "Default" branch, only unmatched records should pick up the selected expense's image id and add to the total.